The address-proof screen no longer builds against the current project APIs. It calls methods that are not part of the types it uses: a showing check and a tag getter on the filter bottom sheets, a short-named Gson parse method, an old image-URI helper on the photo picker, and two dashboard-navigation calls that other onboarding screens have since replaced. The screen should compile and behave like its sibling onboarding screens. Bottom sheets must still not stack on repeated taps. Upload responses must still parse. Back navigation from the dashboard path and server-driven stage navigation must use the same entry points as the rest of onboarding.

The activity guards three pickers, for state, district and the address-proof document, with a check on the current FilterBottomSheet2 field before it builds a fresh instance and calls show with a tag it reads from that instance. The check and the tag getter it uses do not resolve on a DialogFragment subclass. The Fragment API provides isAdded and getTag, so I switch to those. The intent in the comment, "a tap while the sheet is up is ignored so a second copy is not stacked," stays the same. The district branch keeps its inverted form, opening only when the current sheet is not added.

One detail I want to keep in mind is that getTag is read on an instance that has not been shown yet, so it is probably null when it is passed to show. That is fine for displaying the sheet. I still need to check whether anything in the activity looks these sheets up by tag. Another edge case is that isAdded only turns true once the show transaction has executed. Two very fast taps could probably still race. Nothing here changes that timing.

Three response parses go through a method on Gson named c that takes the class first and the string second. The name is unclear and does not match the library, and DeclarationsActivity is moving to fromJson at the same time. I use fromJson with the JSON string first and the target class second for the driver's licence and passport OCR responses and for the Yes Bank identity response. The StageResponse and ResultEnvelope parses nearby already use fromJson, so every branch ends up consistent. In onActivityResult, the photo picker's URI accessor becomes getImageUri in both the branch with data and the branch without. The branches stay duplicated as they are, and each still feeds FileUtils.getPath.

For navigation I follow what DeclarationsActivity now does. The server-supplied stage goes to DashboardNavigator.launchOnboardingStep together with requestCode, so later screens keep the same origin. When back is pressed with requestCode equal to AppUtils.DAHBOARD_NAVIGATION, the screen calls DashboardNavigator.finishWithCancel where it used to call openDashboard. From the name, this probably ends the activity with a cancelled result and does not launch a new dashboard. I still need to confirm that the caller handles that result. The other back paths stay as they are: the close-session confirmation and the exit bottom sheet.

onExpiryDatePicked and onDatePicked change from private to package-private. They are probably invoked from listener code outside this class body in the same package, and that code cannot reach private members. Widening them to package scope is the smallest change that allows this without making them public. Before committing I will check which caller needs the wider access.

Other files change alongside this one, including DeclarationsActivity, DashboardFragment and an onboarding activity's imports, so the build has to be checked as a whole. Tests should cover several things. A second tap on each picker while its sheet is added must not add another fragment. The licence and passport JSON must parse into their response classes with the ID number reaching id_number. Back on the dashboard path must call finishWithCancel. A stage update must pass the returned stage and the original requestCode through to launchOnboardingStep. The date callbacks can now be called directly from a same-package test to check the stored previous date.